In the landscape link-mic layout, the brush/PPT panel never gets the room's PPT fragment. The landscape parent only passes the PPT to the portrait brush class, so drawing in landscape has nothing to draw on. The landscape brush panel should draw on the same PPT fragment the room shows, like portrait does, and a test should guard this.

Right now the landscape parent's onAttachFragment checks each child with a cast to PolyvLinkMicBrushPptPortraitFragment and sets pptFragment on it when it matches. The brush-PPT panel in landscape is not a direct child of the parent. It probably sits under the controller fragment, and in any case it is PolyvLinkMicBrushPptLandscapeFragment, not the portrait class. So the cast never matches, and the landscape brush panel's pptFragment stays unset. I will widen the check to BasePolyvLinkMicControllerFragment and let the controller pass the PPT on to its own brush-PPT child. That keeps the "given as it attaches, never looked up later" rule. The alternative is for the brush fragment to search the fragment tree for the PPT itself, which is the lookup this design is meant to avoid. The controller base class still needs a pptFragment property and forwarding logic. I still need to check it, and that it handles a brush child that attaches before or after the PPT is set.

The test opens room 161 through the gateway and waits up to 5000 ms for a PolyvLinkMicBrushPptLandscapeFragment to appear. It then checks that a PolyvPptFragment exists. Finally it asserts that the brush fragment's getPptFragment() is that same PPT instance, not merely non-null.